When a OneNote sync is cancelled while it is still walking the pending contents, the progress display never gets its final 100 signal, so anything listening for completion may stay stuck. Cancelling at that point should still end progress cleanly. The cancel flag should also be reliably seen across threads.

In SyncOneNoteAsyncTask the loop over updatingContents checks isCancel at the top and, if set, logs and returns null at once. The comment there says this skips both the autosave time and the closing 100 progress broadcast, while the page loop only breaks and so still sends both. Listeners of the onenote_autosave_progress broadcast probably wait for 100 to close their progress display, so a cancel here likely leaves that display hanging. Also, isCancel is set from another thread, probably the UI, and read inside the background loop, yet it is a plain boolean, so the loop may never see the change. Marking it volatile fixes the visibility.

I keep the early return and do not break out to the normal ending, because that would also store the autosave time, and a cancelled sync should not record one. Before returning I send the same progress intent with 100 that the normal path sends, and I update the comment to match. A test should cancel during this loop and check that exactly one 100 broadcast arrives and that no autosave time is stored.